The event classes name every enumeration through the class that owns it: Evento.tipoScena, Evento.tipoEvento, Evento.tipoCaratteristica, Scelta.tipoScelta, Personaggio.tipoPersonaggio, Generatore.tipoNome and Suono.tipoSuono. This ties each event to those classes and makes the long Scelta constructor calls hard to read. The enumerations are becoming standalone types that can be used by their simple names. The composed tapestry-battle event should refer to them that way. Its scenes, choices, characteristics, placeholders and soundtrack must behave exactly as they do today.

EvArazzoBattagliaComposto extends Evento and builds four scenes of choices. Choices 11–14 and 21–25 are in the first two scenes, 31–35 in the third and 41–45 in the fourth. Every Scelta gets a characteristic as String.valueOf(Evento.tipoCaratteristica.x). It also gets a Scelta.tipoScelta value: scenaCompostaSuccessiva for the first three scenes and scenaCompostaEsito for the fourth. Placeholder text is filled from new Personaggio(Personaggio.tipoPersonaggio.x, context).nomeCompleto and from Generatore.generaNome(Generatore.tipoNome.x, context). getTipoScena and getTipoEvento return Evento.tipoScena.composta and Evento.tipoEvento.cerimonie. getSoundtrack builds a Suono from Suono.tipoSuono.chiesa_cerimonia_lunga.

The class already mixes styles. getCaratteristiche is declared to return ArrayList<tipoCaratteristica>, yet its local list is typed ArrayList<Evento.tipoCaratteristica>. Inside an Evento subclass the Evento-owned enums resolve unqualified through inheritance. The Scelta, Personaggio, Generatore and Suono enums do not. Once those enumerations become standalone types, their old nested paths probably stop resolving. So every qualified reference here has to drop its owner prefix.

I considered keeping the qualifiers and leaving nested aliases in the owner classes. That keeps two names for the same thing, which is what this effort is meant to end. Static imports of the constants would hide the type altogether. A bare `scenaCompostaEsito` in the middle of a twelve-argument Scelta call reads worse than `tipoScelta.scenaCompostaEsito`. I prefer the simple type name with the constant. That is uniform across all the enums and matches the existing getCaratteristiche signature.

Nothing about behaviour should move. Each choice keeps its id, its characteristic and its tipoScelta value. Within scene four, choice 43 still replaces _NOME_ before _REGNO_, while 22 and 33 keep the opposite order. Each choice that fills _NOME_ still builds its own Personaggio. getSoundtrack still creates a new Suono on every call just to read url_suono. The methods getTipoScena and getTipoEvento share their names with the enum types in lowercase-initial style. Java keeps method and type namespaces apart, so `return tipoScena.composta` still means the enum. I need to check the imports at the top of the file. If the new types live outside this package, the file needs imports for them. If they sit in the same package, nothing is needed.

The enum declarations themselves move elsewhere, and every other event class that uses the qualified forms needs the same treatment. Anything persisting these values also needs a look. That includes the database helper, which stores tipo_evento and tipo_scena as TEXT. The constant names must stay the same so that stored strings and String.valueOf results still match. If any enum constant were renamed during the move, existing saved data would stop mapping. So I keep names identical.

The main check is that the project compiles with no nested references left. A test for this event should then pin down a few results. getTipoScena returns composta and getTipoEvento returns cerimonie. Choices in scenes one to three carry scenaCompostaSuccessiva and those in scene four carry scenaCompostaEsito. The characteristic string for choice 11, for example, is "chiesa". It is also worth asserting that no generated choice text still contains _NOME_, _REGNO_ or _PIANURA_ when the resource includes them.